In the search request editor, the match field behaves backwards: users cannot type into it for ordinary search types, while type 3 accepts typing. Also, the joined match values are probably not stored where the timer list reads them back. Both should work correctly.

Today the onKey listener on the match field returns searchRequest.type != 3. Returning true from onKey consumes the key. So every type except 3 swallows keystrokes, and only type 3 lets them through. The comment beside it says the opposite is intended: for other types, keys pass on and the field is edited normally. Flipping the test to type == 3 matches that comment. I am keeping the listener rather than disabling the EditText, because the text still has to be set programmatically for type 3.

The match builder joins the timer match values and strips commas from each value, so that a later parse does not split entries. It then calls setMatch. The list adapter reads the match column through setDescription, so I store the joined string there instead. I should check whether setMatch still has other callers.

A test should cover two things. First, a key event on editTextMatch is consumed only when type is 3. Second, the joined match values, with commas stripped, end up in the description.